The C# code generator writes its API output only on Windows. It builds paths with backslashes, so on Linux or macOS it creates a single file whose name holds the backslashes instead of a nested package folder tree. We want generated files placed under one subfolder per package segment on any operating system, so the generator can run in cross-platform builds and tests.

Right now generateFileClass turns the package "a.b.c" into "a\b\c" and joins it to pathMain with a literal "\\". It then builds the .cs path with the same hard-coded backslash. On Windows this gives the intended tree. Elsewhere the backslash is an ordinary filename character, so mkdirs makes one oddly named directory and the file lands in the wrong place. I will use File.separatorChar for the package replacement and File.separator for the joins. That keeps the existing string-building shape and the directory-creation and delete-before-write flow as they are. I could rewrite everything with Path or nested File constructors, but that is a bigger change than the bug calls for.

The implementation writer, AutoGenImplOutput, has the same backslash pattern and needs the same fix, or the two output trees will disagree. The class comment has to stop promising Windows separators. A test should run the generator on a non-Windows JVM. It should check that each type appears at home/…/pkg/segments/Name.cs and that stale files from an earlier run are gone.